When the device has no network connection, the app's interstitial behaviour is untested. We need a test showing that launching the main activity while offline never asks for an interstitial ad, even after more than the usual wait. This guards against wasted requests and misleading analytics when there is no connectivity.

The existing TapperAppActivityTest checks the online path. After `idleFor(30)` it expects exactly one tracked event with label InterstitialNewRequest, so a fresh interstitial is requested on about that schedule. Nothing covers the case where the device reports no active network. That path presumably depends on the app's connectivity check before requesting an ad, and it could regress silently.

I'll add a test that gets the ConnectivityManager from `RuntimeEnvironment.getApplication()` and clears its active network info through the Robolectric shadow. It then calls the existing `launch(null)` helper and idles 31 seconds, just past the online case's 30, so the timer would certainly have fired. Finally it asserts that zero events with label InterstitialNewRequest were tracked. I match on the label alone rather than the full action string so a request from any action path counts. The test needs imports for ConnectivityManager and RuntimeEnvironment. I assume the null network info is set up before launch so the activity sees it from the start.